The dialog action class that runs the launcher's dialog buttons (copy text, text input, badge settings, preference toggles, refresh, page actions) is very hard to read and work on. Its base class, its continuation type, its run method and the helpers it calls all have meaningless names, so nobody can tell what each step does or safely change it. Both the class and the background work it starts from two of its branches should read in plain coroutine terms. The existing dialog behaviour must stay as it is, and tests should hold it in place.

ActionContinuation is a three-argument suspendable action keyed on switchId. Its invoke method builds a fresh instance for the chosen branch and sets owner from the host or view where that branch needs it. It then calls the run method with the unit value and returns that unit. The run method switches on switchId again and does the actual work for that branch. Every branch first passes the incoming result through a check helper. Cases 8 and 5 hand a block to a launch helper together with a scope and the value 3, and return without waiting. Any id outside 0 to 10, including the 11 that invoke's default branch creates, lands in the preference branch, which sets the PreferenceItem to false.

The logic is readable, but the names around it are not. The superclass is kOXNMT9OiUgY1lZf6b0EUH7PB, the completion type is p3PCnMOpLX3pnZx, and the run method is LggwOSgwEHo459. The result check is oGFABHfJMvgP8GWhC6geXQ6W.VuNwQJyhwYJt1kx, and the launcher is kDLOp7UmMWUNCA7KS.VuNwQJyhwYJt1kx. It is unclear what any of these mean without tracing them, and even the class's own doc comments have to refer to LggwOSgwEHo459. From how they are used, they are the usual coroutine pieces. I will call them SuspendLambda (constructed with an arity of 3 and a completion), Continuation, invokeSuspend, NullChecks.throwOnFailure and CoroutineLauncher.launch. The branches of ActionContinuation keep their logic under the new names, including invoke's default branch building id 11 and case 0 falling through to the Event handling after the switch.

I am not rewriting the switch into separate classes per action. The shape of invoke and invokeSuspend is what callers and the existing comments describe, and a structural change would mix a cleanup with behaviour risk. So every call stays where it is, and only its target name changes. The comments that mention the run method get updated to say invokeSuspend, so the docs match the code.

Cases 8 and 5 construct RefreshBlock and PageActionBlock, and these need proper definitions in app.coroutine. Each extends SuspendLambda with arity 2 and stores the two objects it is given (holder and host, or scopeOwner and pageHost). Each implements create so it can be restarted with a new completion. Each body runs throwOnFailure and returns UnitValue.INSTANCE, so the launched work ends at once. ActionFunction needs to be a plain three-argument interface whose third value is either a continuation or, for the text-input callback, the EditText. PageHost and ScopeOwner need to exist too, with ScopeOwner exposing the coroutineContext that case 5 launches in. The renamed helpers themselves still need a look across the rest of the project so every caller moves together.

There are edge cases I must not disturb. Case 1 drops the event silently when owner is null. Case 10 requires the root view to exist before looking up its fields. Case 3 appends without checking for duplicates. Case 3's invoke casts owner to PreferenceSource while its invokeSuspend branch casts owner to PreferenceHolder, so the stored owner must be both. Case 5 takes a PageHost rather than a FragmentHost as its first argument. All of these stay as they are; only the names around them change.

A Robolectric test should pin down the visible behaviour, so the cleanup provably changes nothing. Case 2 should put the text on the clipboard and show the copied-text toast. For case 10, the dialog should stay open when the callback returns false and close when it returns true, and the callback should receive the host, the input layout and the edit text. Case 7 should start the notification settings intent with the badging fragment extra and log the positive choice. The preference path should add the listener and set the preference to false. Each invoke should return the same UnitValue.INSTANCE.